When the navigation screen is destroyed while a navigation end is still pending, the guidance event listener stays registered with the guidance controller. A periodic polling task also keeps running after the screen is gone. Both can call back into a dead screen, which leaks it and risks crashes. Separately, an auth error dialog whose commit is deferred can end up showing the wrong fragment if the field changes before the deferred commit runs. Teardown should always release guidance callbacks and polling, and the deferred commit should show the dialog that failed to commit.

Right now `onDestroy` clears the guidance state listener unconditionally. It then detaches both the application listener and `guidanceEventListener_` only when `isNotEndNaviFinished` is false. So if the screen is torn down mid end-navi, the guidance controller keeps a reference to this instance and can keep firing into it. The existing comment states this as intended, but only the application listener plausibly has a reason to outlive the screen here. The guidance listener is purely UI-facing. `mPollingRunnable` is never removed from `mPollingHandler` in teardown either, so it can reschedule indefinitely.

I'll keep the application-listener removal under the existing condition so the end-navi handshake isn't disturbed. I'll move the guidance listener removal out of the condition, keeping the null check and debug log for a missing controller. After that I'll remove the polling callbacks and null the runnable so a second teardown path or re-entry is harmless. I'll update the comment to say which listener is conditional. Whether the polling handler itself can be null at that point still needs a look where it is created.

For the auth error dialog, the catch on `IllegalStateException` queues a commit task that reads `mAuthFragment` when it later runs. By then the field may have been replaced or cleared, so replace could commit a different fragment or null. I'll capture the fragment in a final local before queueing the task.

Tests should cover three things:
- Destroying with `isNotEndNaviFinished` true still removes the guidance listener.
- No polling callback fires after destroy.
- A queued auth commit uses the original fragment even if `mAuthFragment` changes before it runs.